The training history screen can crash when the device configuration changes (such as a rotation) before the training list has been set up. Trainings may also be grouped under the wrong program, because one program object's id is overwritten while it is being looked up. Both should work reliably.

Today onConfigurationChanged calls notifyDataSetInvalidated on mTrainingListAdapter unconditionally. If the configuration changes before the adapter is created, probably while data is still loading, that is a null dereference. I guard the call with a null check rather than creating the adapter early. If there is no adapter, there are no rows to rebuild, so skipping the call is correct.

In the grouping loop, a single Program is created before iterating programmedTrainings, and setId is called on it each time. Once it has been replaced by a loaded Program for a new group, the next iteration calls setId on that loaded instance. This probably corrupts the id of a Program already attached to a group. Creating a fresh Program at the top of each iteration keeps lookups from mutating stored objects. A test should use trainings from several programs and check that each group keeps its own program id.